The favourites provider no longer builds against the current shared code. It reads the UI event type, reposts to the event cache and opens the game info page using names and signatures that have since changed. Its RecyclerView accessibility delegate depends on an unclear `h1.k_2` type with single-letter members instead of the AndroidX accessibility node info API. The file should compile again and behave exactly as before. Tapping a favourite must still open that game's info page. Accessibility services must still see a column count no larger than the number of children on screen.

Right now `handleIncomingEvents` switches on `uiEvent.UIEventType`, and data-request and connectivity-retry events call `postEvents(provider = this)` on the event cache interface. The click handler calls `showGameInfoPage` with named arguments `gameIDNumber` and `dictionary`. The accessibility delegate takes its node info as `h1.k_2` and reads the platform collection info through `info.a`. It wraps that value in `k_2.f_2`, casts `it.a` back to `AccessibilityNodeInfo.CollectionInfo`, builds a replacement with `k_2.f_2.a(...)` and applies it with `info.j(...)`. I can't tell what those member names mean, and the code fails against the current APIs. The event property is now `uiEventType`, which `SearchProvider` also switches on. The cache and presentation-layer calls no longer accept those named arguments as written.

For the events I switch to `uiEventType` and pass `this` to `postEvents` by position. For the info page I pass `itemPosition` and `gameDictionaryElements` by position and add a trailing `false`. The presentation layer probably takes a third parameter now. I still need to check what it controls and that `false` keeps today's behaviour.

For the delegate, `RecyclerViewAccessibilityDelegate.onInitializeAccessibilityNodeInfo` hands over an `AccessibilityNodeInfoCompat`. I import that type under the alias `k_2`, so the override signature stays the same and the change stays small. I could rename every use instead, but the alias does the job. From there I use the compat API directly:
- `info.unwrap().collectionInfo` already gives a nullable platform `CollectionInfo`, so the wrapper and cast go away.
- `CollectionInfoCompat.obtain` builds the replacement.
- `info.setCollectionInfo` applies it.

`obtain` takes row count, column count, hierarchical, then selection mode. The old call passed selection mode before the hierarchical flag, so I must swap those two. If I don't, each lands in the wrong slot or fails to compile.

The clamping logic stays as it is. The local `rowCount` is really `recyclerView.childCount`. If it exceeds the existing column count, the column count is kept; otherwise the child count is used. When they are equal, both give the same value. The existing comment's examples still hold: 4 columns with 2 children gives 2, and 4 columns with 6 children gives 4. When the node has no collection info, the `let` is skipped and nothing is set. The row count, selection mode and hierarchical flag must pass through unchanged.

A test should build a node with known collection info and run the delegate against a RecyclerView with a controlled child count. It should check the column count in both the fewer-children and more-children cases, and confirm that row count, selection mode and hierarchical come through unswapped. A second test should confirm that a node without collection info is left alone. On the provider side, tests should check that both event types reach `postEvents` with this provider, and that a favourite click opens the info page with the tapped position and the bundled dictionary.